Several abstract layout binding classes, InfoDialogBaseBinding among them, expose their views but give callers no static way to inflate their layout and get a bound instance back. Callers have to go around the binding class. Each binding should offer the usual static inflate entry points for its own layout.

Right now InfoDialogBaseBinding extends ViewDataBinding and only declares its view fields, such as descTxt and heading. Nothing on the class ties it to a layout resource, so code that wants a bound instance cannot do it through the class itself. The same gap shows up in sibling bindings like DualButtonDialogBinding, WinningBannerBinding and PhotoPickerSheetBinding. Each of them needs a pair of static methods that inflate its own layout.

I plan to add two overloads. The first takes only a LayoutInflater and delegates with a null root and attachToRoot set to false. The second takes inflater, root and attachToRoot and calls ViewDataBinding.inflateInternal with R.layout.exit_bottomsheet_lay and a null component. Using inflateInternal keeps the path the framework normally uses, so I don't inflate by hand and bind afterwards. Other call sites probably still need a look to make sure they use the right layout id per class. A test should confirm that inflate returns an instance of this binding type with heading and descTxt set. It should also confirm that the single-argument form does not attach to any parent.